Clearing all checked filters in a filter list makes the wrong rows disappear. The first few filters, which should always stay visible, get hidden, and the ones past the visible limit stay visible when the list is collapsed. After a clear, the list should look like a normal collapsed or expanded list, with the first rows up to the limit shown and the rest hidden unless the list is expanded.

Right now `clearChecks` walks the children and unchecks each checked `LabeledCheckableFilter`. It passes `hidden = isHidden(index, limit, hideBeyondLimit)`, and `isHidden` returns true for `index < limit || index >= limit && hideBeyondLimit`. So every row before the limit is always hidden, which is backwards, and the doc comment describes that inverted behaviour as if it were intended. The rule should be that rows before the limit are always shown, and rows from the limit on are hidden only when the list is collapsed. That reduces to `index >= limit && !isExpanded`.

I'm renaming the parameter from `hideBeyondLimit` to `isExpanded` so it describes the list's state. That flips its meaning, and the default stays `true`, which now means expanded: with the defaults nothing gets hidden. Call sites that pass the flag positionally or by name need checking, because a caller passing true to hide rows would now show them. With limit 0 and not expanded, every row is hidden. Tests should pin these cases: limit 3 and not expanded, index 1 is shown and index 4 is hidden; expanded shows everything; and only checked children are touched.